The event list items extend a base adapter item that lives in more than one package, and they use mismatched member names for their identity key (itemKey, identifier) and layout (layoutId). Every item should extend one shared base adapter item with one consistent contract, so that adapters treat all rows the same way.

EventBookingInfoItem extends BaseAdapterItem from app.ui.adapter and overrides a non-null itemKey, which is the session id or the fixed "bookingConfirmationStatus" fallback. Its sibling items import the base class from either app.ui.adapter or app.adapter. The older ones override a mutable identifier and a layoutId. The cause is duplicated base classes. The fix is to depend on the single adapter.BaseAdapterItem and its nullable itemId. I keep the key expression as it is, so only the declared type widens to String?. I am not adding a null default, because the value is never null here. EventItemMapper also moves, to the mapper package, so the import follows it.

The fallback still means sessionless instances share one id, which the doc comment already states. Every other subclass has to change at the same time, or the build breaks. I should also check whatever diffing code reads itemId and how it handles null. A test should confirm that itemId equals the session id when a session exists and "bookingConfirmationStatus" when it does not.